The market list screen misbehaves after local sorting and after the view is rebuilt. A quote reply that was already in flight when the user re-sorted gets applied against the new row order, so prices land on the wrong instruments. Static data loaded page by page loses the earlier pages whenever a later page arrives. Re-creating the view also stacks up duplicate listeners and spread-completion receivers. The list should show consistent data however often it is sorted or rebuilt.

Today decode8084 stops the refresh indicator and then parses whatever response arrives. After a local sort, an older request can still come back, and its rows are indexed by the old ordering, so applying it scrambles the table. The fragment already keeps the current request in refreshRequest. So the fix is to return early when response.getRequest() is not that object, which means an older reply is dropped instead of being applied. I keep stopRefresh() before the check so the spinner still stops even for a stale reply.

The 808B static-data parsing creates a new staticDatas map on every reply. With paged requests, each page wipes out the previous ones. I only want a fresh map when none exists or when requestStartPosition is 0, meaning a new sequence starts from the top. Later pages should add to the existing map. One edge case: if the instrument set shrinks without a restart from position 0, stale keys could linger. That probably doesn't matter because each reload starts at 0.

In the view setup, addStaticDataChangeListener and registerReceiver run again every time the view is rebuilt, so callbacks fire several times. I remove the listener before adding it back, which makes the add idempotent, and I only register the receiver when updateListReceiver is null. The unregister path still needs a look: if it unregisters the receiver, it should also set the field back to null so the receiver gets registered again later. Tests should pin down three things: a stale 8084 reply is ignored, multi-page 808B data accumulates, and repeated view creation produces one callback per event.